On the home screen, when fetching nearby businesses fails or GPS is off, the error message and Retry button stay invisible because their container stays hidden, so the user sees nothing and cannot retry. Separately, the loyalty-card request goes out for a signed-in user even before a location fix exists. It should wait until a latitude is known.

In HomeFragment, onNearBizErrorEvent hides the progress spinner and makes tvNearByError and btnRetry visible. The GPS-disabled branch clears fusedLatitude and fusedLongitude, hides the progress, shows btnRetry and opens the enable-GPS dialog. Neither path touches flNearByError, which I take to be the parent layout of those views. If that container is hidden, the children's own visibility does nothing. The fix is to set flNearByError to VISIBLE in both places. I keep the per-child calls and don't restructure the layout, since other code probably toggles those children on their own.

sendGetLoyaltyCardRequestIfNeeded checks only for a stored user and that the request has not yet been sent. I add a condition to the existing check that skips the request while fusedLatitude is empty. The GPS-off branch sets it to "", so in that state the request is simply skipped. Whoever calls this method after a location fix needs a check, so the request still fires once coordinates arrive. Tests should cover three things: the error container and Retry button appear after a failed nearby fetch, the same happens with GPS off, and no loyalty-card request is sent until a location is known.